The conversation list misbehaves in two ways. When a list row is reused for a conversation that has no thread subject, it can still show the subject of the conversation it displayed before, such as "Order 42" under an unrelated chat. Also, when two conversations are deleted back to back, before the list has settled, they do not both disappear. Each row should show only its own subject, or nothing if it has none. Quick successive deletions should each remove the conversation the user meant.

The adapter behind the conversations list view is probably a `ConversationAdapter` wrapped in a `HeaderViewListAdapter`. It fills `tv_conversation_subtitle` only when a conversation belongs to a thread with a subject. When `getView` is handed a recycled view for a conversation with no thread, nothing resets that TextView, so the old subject stays. The fix is to always write the subtitle: the subject when a thread matches, an empty string otherwise. The other way is to hide the view when there is no subject, but then the reused view carries stale visibility as well, so setting the text each time is the simpler rule.

The deletion problem probably comes from the row action holding on to a position, or reading it after the list has already changed. Once the first conversation is removed, index 1 points at a different item, or at nothing, so the second delete misses or hits the wrong row. I plan to tie each action to the conversation itself, for example by its partner or conversation id, rather than to its index. I also need to check that the data source removal and the adapter refresh do not race.

The test needs a fixture where only one conversation has a thread. I give one message a `threadId` of t1 and add a `threads` entry whose subject is "Order 42". It renders row 0 fresh and checks the subject. Then it reuses that same view for row 1 and expects an empty subtitle. Finally it taps both rows' `conversation_content_layout` before calling `TourHost.settle()` and expects no partners left.